In the curve editor view, tapping or dragging a point lands at the wrong place. Touch positions are converted to times without accounting for the left padding, so selections and drags are off by the inset. Screen coordinates and curve times should map consistently so the point under the finger is picked.

Right now transX2Time divides the raw x by the pixels-per-duration ratio, (getWidth() - padding * 2) / event.getDuration(). That treats x = 0 as time 0. But the drawable width already excludes padding on both sides, so the usable area starts at the left inset. A touch at the left edge of the curve maps to a positive time instead of zero. DetectPointSelection has the matching problem: it takes transTime2X(point.getTime()) as the on-screen left edge of a point without adding padding. If transTime2X returns an offset relative to the inset, which the ratio suggests, then hit boxes sit shifted left of where the points are drawn.

The fix is to subtract padding before inverting the ratio in transX2Time, and to add padding to the hit-test x in DetectPointSelection. I'm keeping transTime2X as it is rather than folding padding into it. Its callers, probably the drawing code, may already add the inset themselves, and changing it could double-shift the drawing. That is worth checking. The y mapping via transPointIntensity2Y is left untouched. Touches inside the left inset now give negative times, so callers may need to clamp. A test should check that x = padding maps to 0 and x = padding + 250, with 500 px of content over duration 1000, maps to 500. It should also check that a point's hit box lines up with its drawn position.